When a pack download fails, the app behaves as if it succeeded. The button shows the "downloaded" icon, no error appears, and a half-written zip may be left at the pack's final path. Extract then sees that file and reports "Unzip … complete" even when nothing sensible came out. Extraction also runs on the UI thread, so large packs freeze the screen.

A failed download should leave no file at the pack's path, tell the user, and turn the icon back off. A failed unzip should say so. Extraction should not block the UI.

Right now `startDownload` builds a `DownloadFileAsync` that knows only the target path. It streams the URL straight into a `FileOutputStream` on `_location`, and `catch (Exception e) {}` swallows every error. `onPostExecute` just dismisses the progress dialog. Meanwhile the caller has already set the button to `download_on_bar` as soon as the task started. A dropped connection or a missing file on the server therefore looks exactly like success, and it can leave a truncated file under the real name. The extract path only asks `file.exists()`, so it takes that stub as a valid pack. `Decompress.unzip()` returns void and only logs its exception, so the completion toast and the "on" icon appear regardless. The toast duration is also passed as 3000 instead of a `Toast` constant.

The core fix is that a file at `_location` must only ever be a whole download. I'll write to `_location + ".part"` and rename it to `_location` only after the stream ends cleanly. I could instead write in place and delete on failure, but that leaves a partial file under the real name if the process dies mid-transfer. Nothing would then clean it up, and `file.exists()` would accept it. With the rename approach, whatever is in the part file is simply never looked at as a pack.

To tell success from failure, `doInBackground` will return null on success and the exception text otherwise. I'll hoist `input` and `output` out of the try so a `finally` can close them on every path; a second close after the normal close is harmless. Two extra checks throw `IOException`:
- When `getContentLength()` isn't -1 and the running `total` doesn't match it, the transfer was short. A length of -1 means unknown, so the check is skipped then.
- When `renameTo` returns false, the rename failed.

On error, `onPostExecute` deletes the part file, shows "Download failed, please try again." and sets the button back to `download_off_bar`. That means the task needs the `Button`, passed through `startDownload` and the constructor. I'll keep the optimistic "on" icon at start, since the task now reverts it.

For extraction, `Decompress.unzip()` needs to return a boolean: true after `zin.close()`, false from the catch. The call moves into an `AsyncTask` so the UI thread isn't held while entries are written. `onPostExecute` shows either the existing completion toast plus the "on" icon, or "Unzip failed, please download the Zip Pack again." On failure I leave the icon alone rather than forcing it off. `d` becomes final so the anonymous task can use it. I'll replace the raw 3000 with `Toast.LENGTH_LONG`.

One edge case: a stale part file from an earlier crash is simply overwritten by the next `FileOutputStream`, so it needs no special handling. The download still begins only when the final file is absent, which is now the right test. A corrupt zip at the final path, for example one copied in by hand, goes down the unzip-failed path and gets a clear message.

Tests should pin both halves. For download, click while the stub server lacks the zip, then expect the failure toast and `download_off_bar`. Then serve the zip, click again, and expect the bytes at the final path. For extraction, put a truncated zip in place, run the queued background task, and expect the unzip-failed toast. Then put the full zip in place, and assert nothing is extracted until the background runnable is run by hand. That last step proves the work left the main thread, and the completion toast and extracted files should follow once it runs.